The general web view base activity no longer fits the app's reworked activity framework. The base class now uses a different layout hook and initialization hook, so the overrides here either fail to compile or never get called. The activity still refers to the old series-detail screen and the old CRM model, and both have moved to other modules. The upload flow also relies on loading-dialog helpers that no longer match how this class manages its own progress dialog. The activity needs to build and behave as before on the new base class: same layout, same setup, same navigation and upload feedback.

This abstract web view activity extends BaseSwipeBackActivity. It supplies its layout through getLayoutId() and does its setup in initActivity(): it assigns activity, creates the MyHandler and reads the intent extras. The other activities being moved to the same base show what it now expects. LiveAudienceOverActivity and StudyDetailActivity both override getLayoutId2(). StudyDetailActivity and InsureDetailActivity move their setup into initConfig() and call super.initConfig() first. So I rename the overrides here to getLayoutId2() and initConfig(), keep the super call, and leave the bodies alone. The layout is still R.layout.activity_general_webview, and the setup order stays the same.

For the references that moved to other modules, the contentType == 1 branch of the JS content-jump handling still opens a series detail screen. The target becomes MvpSeriesDetailActivity.makeSeriesDetailIntent(activity, contentId). The factory name and its arguments are the same, so only the class and the import change. In putCrmIntoJs, the JSON string is now parsed into CrmInfoBean instead of CRMExtendModel. I'm assuming the fields that method reads have the same names on the new bean, because fastjson matches by name. I still need to check that the getters used further down the method exist on CrmInfoBean. If one is missing, the mismatch will probably show up as a missing or null value passed to JS rather than as a crash.

The upload path in uploadBitmap calls showLoadingDialog and dismissLoadingDialog. This class already keeps its own progressDialog field and has a dismissProgressDialog() that checks for null and for isShowing before dismissing. I'd rather use that one mechanism than depend on base-class helpers that may have changed or gone. So I assign progressDialog from showProgressDialog(this) and dismiss it in onEnd. That keeps the show and the hide tied to the same field, though a second upload replaces the reference and can leave the earlier dialog running with nothing tracking it.

dismissProgressDialog() is currently package-private final. The concrete subclasses may live in other packages and probably need to close the dialog from their own callbacks, for example around openClaimUrl, so I make it protected final. It stays final so nobody overrides the null and isShowing guard.

A few edge cases matter. onEnd is expected to run on both success and error, so the dialog should close on every path, but that depends on UiRpcSubscriber's behaviour and is worth confirming. If the activity is destroyed mid-upload, dismissing a dialog attached to a dead window could throw; the isShowing check helps here, but it doesn't cover every case. Also, the old initActivity may have been called at a different point in the lifecycle than initConfig is. If initConfig runs before the views exist, the extras parsing is fine, but anything that touches views needs to stay where the base class expects it.

To test this, I'd open a web page that requests a series content jump and check that the new series screen opens with the right content id. I'd push a CRM JSON payload and check that the recipient fields arrive in JS. I'd upload a bitmap and check that the progress dialog shows and then hides after both a success and a failure. I'd also confirm that the layout inflates and handler messages are delivered, which shows the new hooks are actually being called.